The news detail download hard-codes its full endpoint address inside the async task. Endpoint addresses should be defined in one shared place, so that a host or path change does not mean hunting through individual tasks and risking inconsistent URLs across the app.

Right now DownloadNewsDetailAsyncTask builds its request by concatenating a literal URL string with the item id, then passes the result to HTTPUtils.getResponse and parses it with JSONUtils.getNewsDetailsFromJSON. The address lives only in this class. The other download tasks probably embed their own literals the same way, so they need a look.

I'll reference a URL_NEWS_DETAIL constant in the existing Constants class from utils. I'll keep it as a prefix that the id is appended to, rather than building a parameterized formatter, so the call site keeps its shape. The constant has to be defined in Constants with exactly the prefix string in use today, ending in "id=". If it lacks that ending, the request breaks quietly. A simple test should check that Constants.URL_NEWS_DETAIL plus an id yields the same string as before. Error handling for IOException and JSONException stays as it is.